The web view client has small code-quality issues that make it noisier and harder to read: a cast that isn't needed, a string template that wraps a plain substring, and raw negative numbers for network error codes. Clean these up without changing behaviour.

In the cache-key logic, when a URL starts with baseUrl and ends with a "?v=" or "?r=" query, the code wraps it.substring(0, pos) in a string template before dropping the base prefix. The template adds nothing, so calling drop directly on the substring gives the same key. In onReceivedError, when an error arrives and bInterceptValid is true, the code matches error.errorCode against the literals -6 and -2, with the names only in comments. It then casts activity to Activity before calling runOnUiThread. The field's declared type probably already extends Activity, since showNetworkDialog resolves on it, so the cast is redundant and the Activity import can go.

I'll use the framework's named error constants, which the client can probably reference unqualified because it extends WebViewClient. That keeps the same values while making the intent readable, and it is better than keeping literals with comments. A test should confirm that connect and host-lookup failures still show the network dialog only when interception is valid, and that versioned URLs still map to the same cache keys.